In the comment list fragment, the success and failure callbacks of the comment request each carry their own copy of the "hide the skeleton screen once" logic. The two copies have to be kept identical by hand, and a fix to one can easily miss the other. The skeleton should be hidden exactly once on the first answer, success or failure, from a single place.

Right now both callbacks of the request started in loadComments run the same block. It checks isSkeletonEnabled(), that skeletonHidden is still false and that skeletonScreen is non-null, then calls hide(), sets skeletonHidden and sets skeletonRecyclerView to GONE. On success this happens after the list is updated, even if the fragment is no longer active. On failure it happens after finishRefreshLoad, and only if the callback did not return early before that. The duplication is the whole problem. The behaviour is right; it is just written twice. A sibling fragment class has the same duplication and is getting the same treatment, so both classes end up shaped alike.

I'll pull the block into a private helper that both callbacks call. The checks stay the same, including the null check on skeletonScreen, since the skeleton probably only exists when the layout provides one. I'm keeping it a plain method with no extra state or flag, so nothing else changes. A test should check two things. The skeleton hides on the first success or failure, and a later response does not call hide() again. A layout with no skeleton view must not crash.